In the sports record details screen, several network callbacks use misleading local names that look copied from the user-info code. Each place that parses a generic API response into a BaseResponse calls its Type variable userType, even though no user data is involved. The request that changes a record's public flag is called getUserInforRequest, even though it posts to the ChangeRecordIsPublic endpoint. Anyone reading or debugging these requests can mistake which call is which. The names should say what each request and type actually is, and behaviour should stay exactly the same.

This activity has several Volley request handlers that build a Gson TypeToken and parse the response string. In the callback that shows baseResponse.getMessage() in a Toast and then calls requestUserInfor, the handler that fills sportsRecordInfo and photos, and the handler inside setSportsRecordIsPublic, the Type is stored in a local named userType. None of these parse a user object. They parse a plain BaseResponse or a BaseResponse<SportsRecordDetails>. Inside setSportsRecordIsPublic, the StringRequest that posts to ChangeRecordIsPublic is named getUserInforRequest. That name suggests it fetches user info, which is wrong. It probably came from copying the user-info request and never renaming it.

The fix is a pure rename of locals. I'll use responseType for each Type, since in every case it describes the shape of the response body. I'll use changeIsPublicRequest for the request, to match the endpoint and the method. I could use more specific names such as recordDetailsType for the generic one. But the Type variable stays local to each callback and sits right next to the fromJson call that uses it, so one consistent name across the handlers reads better and is easy to scan. Each callback body is its own scope, so giving them the same name causes no clash.

Renaming the request means the later call to VolleySingleton.getInstance(this).addToRequestQueue must use the new name too. The tag string "setSportsRecordIsPublic" stays as it is, because any cancellation by tag probably relies on it. I won't touch the endpoint URL strings, the TypeToken type arguments, the Toast text, the isPublic branching, or the call to requestUserInfor. Only identifiers change, all of them method-local, so nothing outside this file can refer to them. Compiling is enough to confirm that no reference was missed.

No behaviour changes, so there is nothing new for a test to assert. Any existing check that the record's public flag toggles and that details load should still pass as it does now. If I wanted a guard, a test could confirm that a ChangeRecordIsPublic response still sets setIsPublic(1) when isPublic equals "1". It could also confirm that record details still fill the photos list from getTrendsPhoto.